The class that models an RP cookie authentication request is called AuthRequest2. The name says nothing about what it is. It also reads as a second version of AuthRequest, which is a different type. Its nested builder, its javadoc and its callers all refer to RP cookie authentication, so the class name is the odd one out. Callers in the activity and in AuthRequest's builder have to write the unclear name. I want the class to carry a name that matches what it models and matches its builder. Behaviour, serialization and every public method should stay exactly as they are.

Today the class is declared as AuthRequest2. It holds the fields of an RP cookie authentication request. It exposes fromJsonString and fromJson for restoring a request, and toJson for saving one. It has a private constructor that only its nested RpCookieAuthenticationRequestBuilder calls from build(). It also provides newRandomState, which AuthRequest's builder uses to seed its state field. The class javadoc already describes it in terms of RpCookieAuthenticationRequestBuilder.build(). Several javadoc links still point at AuthRequest2, though, so the prose and the type name disagree.

The problem is only the name. The "2" suffix reads as a newer copy of AuthRequest, but the two types do different jobs: AuthRequest takes a ClientConfig and a client id, and this one targets an RP cookie authentication endpoint. Since the builder is already named RpCookieAuthenticationRequestBuilder, the natural name for what it builds is RpCookieAuthenticationRequest. I'll rename the class to that.

One option is to keep AuthRequest2 and add a subclass or alias with the better name. Java has no type aliases. A subclass would also need a non-private constructor and would leave two names in circulation, which is the confusion I'm trying to remove. Moving the builder out to a top-level class is also possible, but that is a larger change than anyone asked for. A plain rename keeps the nested builder where it is and leaves every method signature the same except for the type name.

Inside the file, the rename covers the class declaration and the private constructor. It covers the return types of fromJsonString, fromJson and build(), and the local variables named instance in those three methods. It also covers the javadoc links: the one on generateRandomState pointing at getState, the builder's class doc, the builder constructor doc that cites newRandomState, and the build() doc. The logTag field and getLogTag stay as they are. The JSON keys read by fromJson, such as "rpCookieAuthenticationEndpoint", "redirectUri" and "authLevelUri", are string literals and don't depend on the class name. That means requests saved before the rename still deserialize.

Outside the file, AuthRequest's builder initialises its state field through AuthRequest2.newRandomState(), and that call has to be updated. RpCookieAuthenticationActivity uses the class in four places. It declares its authRequest field with the type, and constructs the nested builder through the qualified name. It calls fromJson after putting the "authotp" value into the JSON, and it calls fromJsonString when restoring from savedInstanceState. All of those need the new name. The source file itself has to be renamed to match the public class. I still need to check the rest of the project, including tests, proguard or keep rules, and any reflection or string references to the old name, because the compiler won't catch those.

Tests don't need new behaviour, just the new name. A round-trip test should build a request through RpCookieAuthenticationRequestBuilder, serialize it with toJson, and restore it with fromJsonString. It should assert that every field survives, including the stored state replacing the builder's freshly drawn random state. Existing tests that use AuthRequest2 should compile against the new name and pass unchanged. That would confirm the rename is purely cosmetic.